The selling-step confirmation bottom sheet no longer matches the shared base classes it builds on. It still calls the old names for view binding setup, back-press handling and outside-touch cancelling, so it is out of step with the other selling sheets. Bring it in line so it keeps working as before.

This sheet extends PMBottomSheetFragment. In onCreateView it passes the inflated FragmentSellingStepConfirmationBottomSheetBinding and the class name to inflate(...). It overrides onBackPressed() to return true and call dismissIfResumed(). In the dialog style block it calls setCancelOnTouchOutside(true). The base fragment and the custom dialog appear to be moving to initBinding, isBackPressConsumed and setCanceledOnTouchOutside. The sibling sheets for change characteristic and change category are switching to the same names, so this file has to follow. The change is only a rename. The sheet should still always consume the back press, close only when resumed, and cancel on an outside touch.

I won't add shims that keep the old names. That would leave two ways to do the same thing. Because this is an override, the compiler will flag any name I miss. I still need to check that the base class really declares isBackPressConsumed as open, and that the host activity now calls it. A test should confirm that back returns true and dismisses only when the sheet is resumed, and that an outside touch still cancels it.